The examination screen with the bottom tabs no longer fits the rest of the app. It still uses the old examination model, database helper and utility classes, and their field names, while the tab fragments now read and write the shared patient record. As a result the required-field checks and the save step look at data the tabs never fill in. Tapping a bottom tab only highlights it and never shows that tab's content. The screen should open on the inspection tab, switch content on each tab tap, and check and save the same record the tabs edit.

Today the activity reads a static `examination` from the old tabs session and types its patient list as the old `Examination`. It saves through `DatabaseHelper.updateExamination`, loads the list with `getExaminations`, and checks the network through `AppUtils`. The validation chain reads fields like `breastSize`, `leftNipple`, `leftAxillaryLymphNodes` and `transillumination`. The tab fragments, such as `InspectionFragment`, now write into `StateHolder.record` under names like `inspectionBreastSize`, `inspectionNipple` and `inspectionSkinRight`. So the checks run against values nobody sets, and the user would be stuck on "select breast size" or a similar message forever.

The fix is to point the activity at the same world the fragments use. The static import becomes `StateHolder.examination`. The list becomes `List<BreastCancerRecord>`. Saving goes through `BreastCancerDbHelper.updateCase`, loading through `getPendingCases`, and the network check through `NetworkUtils`. Each validation condition keeps its order and message but reads the matching `BreastCancerRecord` field. For example, the axillary pair becomes `alnYesLeft`/`alnNoLeft`, the remark becomes `axillaryNodeLeft`, and the lump and transillumination checks become `palpableLumpLeftYes`, `palpableLumpRightYes` and `transilluminationDone`. The toolbar label shows `examination.name` instead of `username`. I still need to confirm that `StateHolder.examination` and `StateHolder.record` end up as the same object. Otherwise the fragments and the activity would still diverge. I also need to check that `getPendingCases` returns the set the service binding expects, since the name suggests it may be narrower than the old list.

The bottom navigation listener currently just returns true, so no content changes. I map the item id to a fragment: `navigation_ralrevan` gives `PaletteFragment`, `navigation_breast_light` gives `BreastLightFragment`, and anything else gives `InspectionFragment`. I then replace `frame_layout` with it. I could keep a cache of fragment instances and show or hide them instead. But the fragments already push their inputs into the shared record in `onPause` and restore them in `onResume`, so a fresh instance per tap keeps the state flow simple. The initial fragment put into `frame_layout` at creation also becomes `InspectionFragment` in place of the old `HomeTabFragment`. That way the default tab and the fallback branch agree.

The toolbar is installed through a call named `v(...)`, and what that method does is unclear. The comment right above it says the toolbar must be set as the action bar before `getSupportActionBar()` is read. So I call `setSupportActionBar(this.toolbar)` directly, which matches that comment and the following calls. The back-press reset runnable moves to `BottomTabFlagResetter`. It is still handed the activity and posted after 1000 ms, so that behaviour is the same.

For edge cases, the onResume toast still fires when the list is empty even with network up, as the comment there already states; I am not changing that here. Re-selecting the current tab will rebuild its fragment. That should be harmless because state lives in the shared record, but I want to verify it on the palette and breast light tabs. The frame-layout replacement uses `commit`, which could complain if the state is already saved. Taps only arrive while the activity is interactive, so that should not happen in practice.

Tests should pin down several things. The inspection fragment should be in `frame_layout` after creation, and each nav item id should produce the matching fragment class. The toolbar label should show the record's `name`. Validation should give the right message for each missing new-named field in order, and pass once all are set. A save with a positive `updateCase` result should set `ExaminationFlags.reloadData` and `recordSaved`.